The orders screen loads its list through a method named for examples, and a doc comment has to warn that "despite its name, this loads orders." That mismatch misleads anyone reading or editing the screen. Naming should match what each screen loads, with no explanatory caveat needed.

In MyOrdersActivity, the private method initExamples() runs "SELECT * FROM orders ORDER BY id DESC" through mDB.searchOrders, hands the result to the adapter, and reattaches it. It is called from onCreate and from the receiver when the "obronix_data_refreshed" action arrives. The name probably carried over from the examples screen, where initExamples really loads examples. The comment spelling out the mismatch is the symptom. Renaming to initOrders() is better than keeping the name and the warning. The method is private, so the only callers are onCreate and onReceive, and both have to be renamed together. The comment keeps only the true part: there is no subscription filter, and every stored order is shown.

The sibling screen has the same naming drift. Its local variable is called courses but holds Example rows, so I rename it to examples as well. Neither file changes behavior: the queries, the ordering, and the adapter reattachment stay the same. A test need only confirm that the orders list still loads on create and reloads on the refresh broadcast.